The retry counter in SDKSetInit's activation polling is just called `i`, and SDKDanaClient's adid polling uses a static field with the same bare name. Readers can't tell what it counts. Give it a descriptive name so the retry logic and its comment read clearly, with behaviour unchanged.

In SDKSetInit, the instance field `i` starts at 1. The posted Runnable checks `i < 10`. While FileBaseGPS_ADID or the Adjust adid is still empty, it increments `i` and re-posts itself after 1000 ms. Once both ids are present it calls `SDKConfigPresenter.SDKActive()`. The field's own doc already calls it an attempt counter, so `attempt` matches that wording. In SDKDanaClient the static `i` does similar work for the adjust adid, and `adidPollCount` fits there. Pure renames keep the limit of 10, the starting value of 1 and the one-second delay exactly as they are.

The field is package-visible, so other code in the package could reference `SDKSetInit.i`. That still needs a search before renaming. The inline comment spells out `i` several times, so I am rewording it to match, but its meaning stays the same. A test should pin the behaviour. Activation should happen once the ids appear. With the ids missing, the counter should re-post until it reaches 10 and then activation should fire anyway.